The SDK setup hardcodes placeholder values: the app key passed at init is the literal "YOUR_APP_KEY" with channel 1, and Google push registration uses sender ID "111". Real builds need the actual app key, channel and sender ID, and they should be easy to change per build.

Right now InitSDK calls EvdavanPlatform.initAppInfo on the UI thread with "YOUR_APP_KEY" and channel 1. notification() calls registerGooglePush with "111". These are placeholders. A shipped build would probably fail to identify itself to the channel SDK and would never get push messages. The values are literals buried inside methods. The practical fix is to read them from one shared constants holder, Constant.appKEY, Constant.channelID and Constant.googleSenderID. That way a build is set up in one spot instead of by editing SDKManager. I'm not adding new parameters to InitSDK, because that would change the signature, and MainActivity calls it as InitSDK(this).

The same problem exists in MainActivity.artLtvSend, which passes a literal 1 to sendLtvConversion. That should move to Constant.artLtvID as well. I need to check that each field's type matches what the SDK expects: a string key, an int channel and a string sender ID. A test should check that initAppInfo and registerGooglePush receive exactly the values set in Constant.